The font manager in com.dradenix.font still carries the legacy "MJ" prefix in its class name. This is inconsistent with the module's neutral naming, and callers across signature, constellation, lucky-day, calendar and weather screens reference that prefixed name. The class should be renamed, and every caller should use the new name, with no change in behaviour.

Right now OpenSignatureActivity.initView reads MJFontManager.getInstance().typeface. It assigns that typeface to mTvJxGw, mTvKeyWords, mTvJingsui and the other text views. Adapters and holders in the constellation, lucky-day, calendar and weather modules do the same through the same singleton. Some of them also read tabCardTitleTypeface. Since the manager class is being renamed to FontManager, every import and call site has to follow, or the build breaks. I'm keeping getInstance(), typeface and tabCardTitleTypeface exactly as they are. That way this stays a pure rename rather than also reworking the API.

How each caller handles nulls has to stay untouched. This activity assigns the typeface directly. Several adapters apply it only when it is non-null. ConstellationSelectorAdapter deliberately assigns null to fall back to the default font. Comments that mention the manager by name, such as the one in ConstellationAdapter, should be updated too. Other modules probably still reference the old name, so I'll search the whole project. The real check is a clean compile with no remaining references. A smoke check that custom fonts still render is enough beyond that.